The image loading helper refers to the image library only through short, unclear names such as b_2, e_2, q.b, request.f, request.e and a string of single-letter method calls. It is hard to tell what each call does. It probably does not build against the published library API that the rest of the app depends on.

I want every loader in the class expressed through the library's public, readable API. Behaviour must stay exactly the same: the same transformations, the same disk-cache setting, the same early returns and the same listener handling. That way the code can be read, reviewed and kept up to date with library upgrades.

Today every method in ImageLoader builds its request through b_2.b(context), gets back an e_2<Drawable>, and chains .a(...) calls for the source, the disk-cache setting and the target view, plus the options and the listener in the methods that use them. Because every step is called "a", the only way to tell them apart is by argument type. The callbacks are typed as com.bumptech.glide.request.e<Drawable>. Options are a request.f carrying transformation objects named h, g and ad. The cache argument is q.b. I can't maintain this. It probably also won't compile once the project resolves the library by its public names.

The need is to map each unclear reference onto the public API it plainly corresponds to. b_2.b(context) becomes Glide.with(context), and e_2 becomes RequestBuilder. The source call becomes load, the options call becomes apply, the cache call becomes diskCacheStrategy, the listener call becomes listener, and the target call becomes into. The callback parameter becomes RequestListener<Drawable>, and request.f becomes RequestOptions. In loadImage and loadImageResource, the three transformations become transforms(FitCenter, CenterCrop, RoundedCorners) in that same order, with the rounding radius still computed by AdUtils.dpToPx(6, context). The center-crop loaders keep their single-element Transformation array holding only CenterCrop. q.b maps to DiskCacheStrategy.NONE, so nothing is cached on disk, which matches the existing behaviour. In loadImageSimple, the static request.f.a() becomes a fresh default RequestOptions, which applies no extra options.

I am deliberately not restructuring anything. The repeated option-building in loadImage and loadImageResource could be pulled into a shared helper, and the array form in the center-crop loaders could become a plain varargs call. Doing either now would mix a naming change with a refactor and make any behavioural regression harder to spot. Keeping the shape of each method means the rename can be checked line for line in review.

The edge cases all sit in the guards, and none of those change. loadImage and loadImageResource return early on a null view. loadImageResource returns on a resource id of exactly 0, so negative ids still go through. loadImageResourceCenterCrop skips anything at or below 0. loadImageSimple keeps no null checks at all, so callers must still pass non-null arguments. loadImageWithCallback still attaches no listener when the callback is null and loads straight into the view. loadImageConditional keeps forwarding the callback to loadImage when run is true. Its other branch needs a look to confirm it compiles against the new parameter type.

The public signatures change from request.e<Drawable> to RequestListener<Drawable>, so every caller that implements or passes the old listener type has to move over too. Its callback methods will probably need their public names as well. I also need to check that the build references the published library and not whatever previously supplied the short names. Any other classes using the same short names should be converted together, or the project will be split across two vocabularies.

A test should pin down that each loader returns without touching the library for the guarded inputs: null view, context or url, and resource id 0. It should also confirm that negative ids pass through loadImageResource but not loadImageResourceCenterCrop. For the requests that do run, it should assert that the disk-cache strategy is NONE and that the transformation set matches, three in order for loadImage and loadImageResource and CenterCrop alone for the crop variants. It should also check that a listener is attached only when a non-null callback is supplied.